Pressing a volume key while the add-merchant form (AddBusinessAc) is open closes the form, and anything already typed, such as the shop name, is lost. Volume keys should leave the form open with its contents untouched. Users adjusting volume mid-entry should not lose their work.

The only code changing here is a test. The comment on the key event says a volume-down press "closed the form before", so AddBusinessAc probably once handled key events in a way that treated any key, or at least volume keys, like a back press and finished the activity. I still need to check how it dispatches keys now, since nothing else in the codebase changes alongside this test. The test itself must pin the behaviour so a regression is caught.

I write the test in the style of the neighbouring ones. It logs in with Backend.login using a fresh phone number, builds the activity through Robolectric, types a name into binding.nameInput, and dispatches an ACTION_DOWN for KEYCODE_VOLUME_DOWN through dispatchKeyEvent. It then asserts two things: isFinishing is false, and the typed text is unchanged. Checking the text as well covers the case where the activity stays open but resets its fields. This needs imports for assertFalse and KeyEvent.